The screen for picking a point on the map builds JSON payloads in a few places: re-login when the server answers with an "authentication" status, the nearest-driver lookup, and the background request task. Each time the payload variable is called `jsonTotList`. The name says nothing true: it is not a list, and "Tot" is unclear. That makes the request flow hard to follow and easy to misread. Please give these payload variables, and the task's field and constructor parameter, a name that says what they are, without changing any behaviour.

Right now the activity uses one name, `jsonTotList`, for three related things. In the response handler, when the status is not "success" but is "authentication", a local `jsonTotList` is filled with the content-type entry, username, password, role and a "password" grant type. It is then passed to a new `JSONParse` aimed at `allUrl.postUserForLoginToGetToken`. In `addNearestDrvierToMap` a local of the same name holds the camera target's `MyLat` and `MyLng` for the `findAllNearToMe` call. Inside the private `JSONParse` class, a field called `jsonTotList` defaults to null, and the two-argument constructor sets it.

The problem is only the name. Every one of these objects is the body of an outgoing request, yet the name reads like a list of totals. In `doInBackground` this matters most. The branching there checks whether that field is null and whether the URL contains "ettoken". Having to remember that "jsonTotList" means "the body to send" makes those conditions harder to read than they should be. I'll call all of them `requestBody`. That names their role, and it fits the handler methods they feed, `fetchJSONWithBody` and `fetchJSONWithBodyRetJsonResponceForLogin`.

I thought about a larger cleanup. I could pull the login-payload building into its own method, or split `JSONParse` so the three paths are separate types. That would change structure and call sites, and a rename should stay easy to review. So I'm keeping it to a rename. Several other odd spellings, such as `addNearestDrvierToMap` and `Responce`, also stay as they are. They are method names, one of them private to this activity, and `JsonHandler` probably lives elsewhere. Changing them is a separate job.

The main point is that behaviour stays exactly the same. The one-argument `JSONParse(String url)` constructor never sets the body. The field must still start as null, so that `doInBackground` falls through to the last branch for those calls. The two-argument constructor's parameter shadows the field. The assignment has to keep the `this.` qualifier, or the field would stay null and every body request would quietly become the no-body path. Both `requestBody != null` checks must keep their "ettoken" conditions exactly as they are now, one negated and one not.

Nothing outside this file should need to change. The field and parameter belong to a private inner class, and the locals are method-scoped. Other activities in the project may have their own copies of a `JSONParse` task with the same old name. Those are worth a look for consistency, but they are separate classes and this change does not depend on them. I'll also search this file for any leftover `jsonTotList`, so that no spot is renamed in one place and missed in another, which would break compilation.

For verification, the first check is that the file compiles. Beyond that, a test should confirm that a `JSONParse` built with a body and a non-token URL goes through `fetchJSONWithBody`. One built with a body and a URL containing "ettoken" should use the login variant. One built from just a URL should take the bodyless path. It should also check that the login payload still carries the same five keys, and the nearest-driver payload the same two coordinates.